The keep-alive HTTP session class and the plain HTTP session class do the same request handling, but their local variable and parameter names don't match and often say nothing. One names its constructor parameters paramRouter and paramSocket, the other bridgeRouter and s. The flag meaning "this request was answered here, don't forward it" is called trackSignature in one and featurelist in the other. The header-presence flags differ too. I want both classes to use the same clear names, with no change in behaviour, so the two can be read and compared side by side.

KeepAliveHttpSession and HttpSession both parse an incoming HTTP request. Each notes whether SOAPACTION, CONTENT-TYPE and CONTENT-LENGTH headers are present, fills in defaults for missing ones, and answers some SOAP actions directly. When the body mentions the feature list or X_SetBookmark, they build a StreamResponseMessage themselves. Otherwise they pass the request on through the router. The logic lines up closely, but the names don't. That makes it hard to check whether a fix in one belongs in the other.

The worst name is trackSignature in KeepAliveHttpSession. It is set true only when a response has been built locally, and it is tested as !trackSignature to decide whether to forward the request. Nothing about it tracks a signature. In HttpSession the same role is played by featurelist, which is misleading as well, because the X_SetBookmark branch sets it too. I'll call it answeredLocally in both, since that says what it records. It is also declared as a boxed Boolean in KeepAliveHttpSession. I'll make it a primitive boolean, which fits how it is used: assigned only true or false, and tested with a plain negation. This doesn't change behaviour, because it is never null.

For the header flags, HttpSession already has soapactionFound. I'll follow that pattern everywhere: soapactionFound, contentTypeFound and contentLengthFound, replacing contentSoapAction, contentContentTypeEx and contentContentLength in one class and contentlen and contenttype in the other. The constructor parameters become bridgeRouter and socket in both. HttpSession already uses bridgeRouter, and socket is clearer than s or paramSocket.

I could also pull the shared parsing into a common helper. That would be a real restructuring with behaviour risk, though, and I don't want it mixed into a pure rename. Keeping this step rename-only means the result can be checked by eye: every old use maps to exactly one new name. I also need to check that no new name clashes with an existing local or field in the same scope. In KeepAliveHttpSession, contentLength is already an int local next to the new contentLengthFound; the two are different identifiers, so that's fine. The constructors assign to the static router and the mySocket field, and those are left as they are.

Every use has to be covered, including the reset at the end of each keep-alive loop iteration. There trackSignature is set back to false, and featurelist likewise in HttpSession. If I miss one, the code won't compile, so the compiler catches any leftover. Other files that might refer to these names still need a check. All the renamed names are locals or constructor parameters, so outside callers only see the constructor signature, and Java parameter names don't affect callers.

For tests, the behaviour to pin down is the same as before. A feature-list or X_SetBookmark request should get a locally built response and not be forwarded. Any other request should be forwarded. A missing SoapAction header should default to the ContentDirectory Browse action. Missing Content-Type and Content-Length should be filled in. On a keep-alive connection, a local answer on one request must not stop the next request on the same socket from being forwarded. That checks the flag reset.